Several Robolectric screen tests each carry their own identical copy of a helper that idles the main looper until a screen's printed tree shows something, and some also copy the server-connect setup. Gather these into one shared place, so they stay consistent and new screen tests can reuse them.

Right now AppSettingsScreenTest defines a private ComposeView.await. It idles the main looper, checks printTree() against a predicate, sleeps 10 ms, repeats up to 1000 times, then throws an AssertionError that includes the tree. The same body appears in the notification, DNS and server-settings screen tests. DnsSettingsScreenTest and ServerSettingsScreensTest also each repeat the setup that saves a server with password "secret", makes it active and spins until the active server and the connection are non-null. I'm moving await and that setup into one top-level helper file in the same package. A top-level extension keeps the existing call sites unchanged, and connect takes vararg servers and activates the first. That is better than a shared base class, which would fight the per-class runner annotations.

In this file the only edits are dropping the private await and the now-unused kotlinx.coroutines.flow.first import. The Looper and shadowOf imports may still be used elsewhere here, so I'll check before touching them. The timeout and failure message have to stay exactly the same, so the existing assertions should pass without any changes.